The person-list adapters for search results, the rich list, the weekly ranking and the attend list hold their rows in a field called portfoList. Their constructors take a parameter named securityList, and setData takes one named mCommentList. These names describe portfolios, securities and comments, not the people the lists show, and they mislead anyone reading or changing the code. The names should say what the data is, and behavior must stay exactly the same.

SearPersonListAdapter keeps its rows in a private List<MasterResult> field named portfoList. The constructor parameter that fills that field is securityList. getCount returns zero for a null list. getItem indexes into the list. getView checks that the list is non-null and non-empty before binding the image. setData takes mCommentList and swaps it in only when it is non-null and non-empty. None of these names matches the content, which is a list of people. That is probably because the code was copied across adapters. RichListAdapter, WeekConsuListAdapter and AttendListAdapter have the same pattern, so I am renaming consistently in all four.

I am choosing personList for the field, the constructor parameter and the setData parameter. Because the parameter names now match the field, the assignments need this.personList to refer to the field. The constructor already uses this. and setData does too, so nothing resolves differently. I keep the rest as it is: the null guard in getCount, the null or empty guard in getView, the rule that setData ignores empty input, and the documentation comments. This work is a rename only.

The field is private and the parameter names are not part of the public API, so callers in other files need no changes. A compile is the main check. An existing or new test could confirm that getCount still returns zero for a null list. It could also confirm that setData with an empty list leaves the earlier rows and count in place.